RequestParams is currently imported from several different packages across the codebase (net.request, net.params, http.params, network.params). In this Kotlin file DataCallback also comes from the wrong package. The build should compile against the single canonical locations of these classes, consistently everywhere.

This Kotlin file imports DataCallback from com.pelridor.erban.libcommon.base and RequestParams from com.pelridor.xchat_framework.net.request. Other files reference RequestParams through at least four different package paths: net.request, net.params, http.params and network.params. RequestParams should live in one place, probably com.pelridor.xchat_framework.http.request, and DataCallback probably in com.pelridor.erban.libcommon.callback. Stale paths will then fail to resolve. I want to repoint the imports rather than add aliases or forwarding classes under the old packages, because keeping the old names would leave the inconsistency in place.

Only the import lines change here. The rest of the file, including RxNetClient, ApiUrls and ServiceResult, keeps its current packages. I still need to grep the whole project for every old path of RequestParams and DataCallback, including files not touched yet. Because the classes themselves don't change, the check is a clean compile of every module. A runtime test would add nothing.